This script-ops class still refers to the map/scene object as `client.scene`, with its old method names, and takes the CRC lookup table from its old holder. The rest of the client now reaches that object through `client.worldMap` and keeps the CRC table on `PacketBuffer`, so these references are out of step and the class will not build. Bring the references in line with the current names. Model placement, cache clearing and CRC computation must behave exactly as before.

The class touches the scene object in two places. The model-placing op gets the player's base tile with `getMapBase`, then passes `getGround(...).tileHeights` and `getSceneData` into `configureWithSeed`. `clearClientCaches` calls `clearCache` and `clearState` on it. `computeCrc32` reads its table from `CrcTable.crcTable`. Other code, such as the renderer check in `ColourComponents`, already goes through `client.worldMap`. `readHardwareIdentifier` now takes a `PacketBuffer`. So the old access points are probably gone, and this class has to follow them rather than keep its own aliases.

I map each call one to one. `getMapBase` becomes `getPosition`, and `getGround` keeps its name on `worldMap`. `getSceneData` becomes `getCollisionMap`, `clearCache` becomes `releaseRenderer`, `clearState` becomes `clearSceneAlt`, and the table comes from `PacketBuffer.crcTable`. I could add forwarding methods on the old names instead, but that would leave two names for one object, and the rest of the project has already moved. Every odd constant argument stays as it is: `(byte) -54`, `(byte) 90`, `-1335951983`, `(short) -12543`, `(byte) 0`. The order of calls in `clearClientCaches` stays too, and so do the quaternion multiply order and the tile shift by 9.

I still need to check that `getPosition` returns a `TileCoord` with the same `localX` meaning, and that `getCollisionMap` returns the type `configureWithSeed` expects. A test should check that `computeCrc32` gives the same values as before for known input and still returns 0 for an empty range (offset >= end). It should also check that a placed model lands on the same tile-scaled coordinates, and that clearing caches still runs without error while a data file is present.